In the SAF helper, the variables holding the app's persisted URI permissions are called `pup` and `up`. These names say nothing about what they hold and make the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `getUriByName` and `getUri`, the result of `listUri(activity)` goes into `pup`, and the loop variable is `up`. Both hold `UriPermission` objects, but a reader has to look up `listUri`'s return type to learn that. I'll rename them to `permissions` and `permission`. This is purely a rename. The prefix match with `indexOf(name) == 0` stays. So does the first-match-wins order and the empty-list null return. An out-of-range `position` still throws. The existing comments describe that behaviour, and I'll keep them unchanged.

A wider refactor could also reshape the `with(...)` block, but I'll keep this to names so the behaviour cannot shift. Other helpers with similarly terse names, like `SAFHelper.releaseAllGrantedUri`, probably deserve the same treatment for consistency. No new test is needed beyond existing coverage. If one is written, it should check that a prefix name still returns the first matching permission's URI and that an empty list still gives null.